On the support screen, only the e-mail, first phone number and website open something when tapped. The second help number and the Facebook, Instagram, Twitter and YouTube rows do nothing when tapped. Every listed contact should open its number, mail app or page, so users can reach support through any channel.

Right now the view setup attaches a SupportTouchListener to tertiaryText three times, with indices 2, 3 and 4. Each call replaces the one before it, so tertiaryText ends up with index 4. The second phone row and the social rows never get a listener. The fix is to put listeners with indices 3 through 7 on each row's tvValue: vNumber2Help, vFacebook, vInstagram, vTwitter and vYoutube. I still need to check that SupportTouchListener handles indices up to 7. I also need to check how tertiaryText behaves once its index goes back to 2.

There is a catch. The social values are probably URLs, and some may contain "@" (for example a path like /@handle). In SupportTouchListener.open the "@" check runs first, so such a URL would become a mailto link. I need to test for http:// and https:// before testing for "@". The binding's class comment says the three texts are "the ones a tap opens", which will no longer be true, so I should trim that remark. The test should tap each social row and check that the started activity's data matches that row's contact text. It should also keep the existing checks for the tel: link and the e-mail.